The Ball class in the batting view uses names that hide what its parts do. The field called position is not a screen position. It is the bowler's aim as an offset from origin, and getPosition is what returns the actual on-screen point. The method that paints the ball or the pitch mark is called refresh, which suggests a state update rather than drawing. This naming is confusing next to the rest of the game code, which is being brought to descriptive names. The wanted outcome is that Ball's field and drawing method say what they are, with behaviour unchanged.

Ball keeps an origin, the default aim point on screen, and a Point named position. reset zeroes position and moveAim clamps it within AIM_RANGE_X and AIM_RANGE_Y of zero. getPosition adds position to origin to produce the screen point. So position is really an offset, and having both a field position and a method getPosition that return different things invites misuse. Callers could easily read the field when they want the screen point. The class comment already says "measured from origin", so the name is what is wrong, not the model. I'll rename the field to aimOffset and update the comment to match.

The draw method is called refresh and calls sprites.play with track 1 when ballHidden and track 0 otherwise. The comment says it draws the ball or the pitch mark. Other classes are moving from play to draw on their animators, for example headerLayer.draw(0) in BattingScreen. It also matches the game's own draw(0) calls, which used to be dispatch. So I rename refresh to draw and call sprites.draw with the same track choice. That depends on Animator having a draw(int) that behaves like the old play, which I still need to check as part of the wider rename.

I considered keeping the field name and just documenting it better, or renaming getPosition instead. Renaming the field is the smaller and clearer move: getPosition correctly names what it returns, and the field is the misleading part. Track selection, clamping bounds and the reset state all stay the same. This is a pure rename.

Everything that touches ball.position or ball.refresh() elsewhere has to follow. That probably includes the aim key handling, the fielders' computer aim and the screens that draw the ball. I should search the project for both names. A test should pin down three things. moveAim still clamps to ±AIM_RANGE_X and ±AIM_RANGE_Y. getPosition equals origin plus aimOffset after reset and after moves. And draw picks track 1 only when ballHidden.